The login screen reads the phone number from its launch intent under a hard-coded "phoneNumber" key. Any other screen that starts login has to repeat that literal exactly, and a typo silently drops the number. The key should be defined once and shared by the sender and the receiver.

In `init()`, `LoginActivity` checks whether the intent carries a string extra under the literal "phoneNumber". If it does, it uses that as `phoneNumber`. Otherwise it falls back to `sharedPreferencesUtils.loadStringSharedPreference("userName")`. The extra is probably put by another activity that types the same literal on its side. If the two spellings ever differ, the extra lookup returns null and the code quietly falls back to the stored user name, which hides the bug.

I'll read the key from a shared constant, `PHONE_NUMBER`, on the existing `ApplicationDatas` class, and import that class here. The callers that start this activity have to use the same constant when they put the extra, so I need to find and update them. Behaviour stays the same only if the constant's value matches what the senders put, so a test should check that a phone number sent under the constant reaches `phoneNumber`, and that a missing extra still falls back to "userName".